The guard and logging helper classes under the androidx.constraintlayout.widget, androidx.core.location and androidx.recyclerview.widget.content.adapter packages are being consolidated across the project. Several older entry points are going away, and some surviving helpers now expose renamed methods. AppTextView still calls the old classes and methods, so it will stop compiling once the rest of the project moves over. AppTextView needs to use the current helper entry points while behaving exactly as it does today. That means the same checks with the same constants, the same exception types, and the same RTL forwarding of gravity, layout params, padding and compound drawables.

AppTextView is a TextView subclass that adds right-to-left handling. setGravity runs the value through RtlLayoutUtils.convertGravity, setLayoutParams goes through RtlLayoutUtils.adjustLayoutParams, setPadding forwards to setPaddingRelative, and setCompoundDrawablesWithIntrinsicBounds forwards to the relative variant. onMeasure wraps super.onMeasure in a try/catch and logs through SdkLogger. Each of these methods, plus initRtl, contains one or two guard checks. Each check calls a static helper with a fixed constant, such as 254512369L, 7087 or 10660, and throws a specific exception if the helper returns true. In setGravity, setPadding and the compound-drawables override, those throws sit inside a try that catches Throwable. In onMeasure the check sits inside the catch block.

The helpers these checks use are BuildGate, ConstraintCheck, LocationGuard, DebugLogger and ConditionalLoggerVariant. They are being removed or merged as part of a wider reorganisation. Other files are dropping the same imports and rerouting their checks. DebugLog, LogGates and DebugTraceChecks remain, but their isSet and isFlagged style methods are being replaced by differently named ones. Once that lands, this file no longer builds unless it follows.

I'll keep every guard where it is, with the same argument and the same thrown type, and point each one at its current home. ConstraintCheck.matches and BuildGate.isSet both move into the class l111Il1lI1, as lll1111l11 and IlII1Illll. LocationGuard.isSet becomes I111I11Ill.I1lllI1llI, DebugLogger.isSet becomes I1111IIl11.IlII1Illll, and ConditionalLoggerVariant.isSet becomes lIlIII1I1l.llII1lIIlI. On the surviving classes, DebugLog.isSet becomes logWarnLong, LogGates.isFlagged becomes warnInt, and DebugTraceChecks.isFlagged becomes throwCanceled. The target names are unclear, so I'll match them by package and parameter shape rather than by meaning.

There are two shortcuts I won't take. One is deleting the guards because the names look like noise. That would change control flow in methods that currently can throw, and it would diverge from the other files, which keep their checks. The other is leaving thin shim classes under the old names. That defeats the consolidation and keeps two paths alive.

The main risk is picking a replacement whose result differs for the same input. I need to confirm that each new method takes the same parameter types as the old one: a String plus an int for the initRtl check, a long for most, and an int for the LogGates and DebugTraceChecks calls. I also need to confirm each one returns the same value for these exact constants. Otherwise a path that never threw could start throwing. For the checks inside try blocks, the catch (Throwable e) would take over, so the visible symptom could be missed RTL handling rather than a crash, which makes a mismatch easy to overlook. The onMeasure check runs only after super.onMeasure has already failed, so it affects only that error path. With two old imports collapsing into one, I also need to make sure no leftover reference to BuildGate, ConstraintCheck, DebugLogger, LocationGuard or ConditionalLoggerVariant remains here. The wider project needs the same search, since the other migrating files probably still have more callers to update.

A test should first pin down that the file compiles against the reorganised helpers. Beyond that, it should check that, under normal conditions, setPadding produces relative start/end padding and that setGravity applies the converted gravity. It should confirm setCompoundDrawablesWithIntrinsicBounds places drawables by start and end, and that none of these calls throws. For the rerouted helpers, a small check should assert that each new method returns the same result as the old one did for the constants used here.